ScriptDialog's JSON adapter can only read; there is no way to serialize a ScriptDialog back to JSON, so anything that writes or caches script dialogs fails. The adapter also depends on reader, adapter and options types from a package whose purpose is unclear, instead of Moshi itself. It should plug into Moshi directly and support writing as well as reading. Written objects should use the same field names it reads (start_idx, end_idx, role, timestamps, valid, avatar_id), so that data round-trips cleanly.

Right now ScriptDialogJsonAdapter takes an AdapterFactory and builds its field adapters and a MultiTypeHelper options table through escapeAll, using the keys start_idx, end_idx, role, timestamps, valid and avatar_id. The reading branches depend on that order. All of these types come from an unclearly named package, and the adapter has no toJson, so it cannot write. The sibling adapters, such as AntAttributionResponseJsonAdapter and AntAttributionJsonAdapter, are being moved onto Moshi too, so this file should match them.

I'll keep the local names AdapterFactory, Adapter2, JsonReader2, JsonUtils and MultiTypeHelper, and point them at Moshi's Moshi, JsonAdapter, JsonReader, internal.Util and JsonReader.Options through import aliases. That way the field declarations and the parsing body barely change, which is less risky than renaming every usage. The reading body still needs a look to confirm its calls resolve against Moshi's API. Moshi's options factory is `of`, not escapeAll, and the key order stays identical. Strings.build becomes Strings.buildWithCapacity. I need to check that this helper exists with that signature, and the toString text stays "GeneratedJsonAdapter(ScriptDialog)".

For toJson I'll follow Moshi's generated-adapter convention. A null value throws NullPointerException telling callers to wrap the adapter in .nullSafe(). Otherwise I write an object with each key in the same order as the options table, delegating to the existing field adapters. end_idx reuses startIndexAdapter because both are Int. Whether the role, timestamps and avatar_id adapters handle null values themselves probably depends on how they were declared. Tests should pin down a read-write round trip, the exact key names in the output, the NullPointerException for a null value, and the toString text.